The text-to-font loop in CleanLoadApplet copies each byte of the EUC-KR encoded string into a temporary byte variable, masked with 0xff, just to test its high bit. The extra variable and cast add noise without changing behaviour. The loop should be simplified so the high-bit check reads directly, with identical results.

Right now the loop sets bTemp to (byte)(aryTxt[nIndex] & 0xff) and then tests (bTemp & 0x80) != 0 to decide whether the current byte starts a two-byte Hangul character. Masking with 0xff and casting back to byte gives exactly the original byte, so bTemp always equals aryTxt[nIndex]. The high-bit test gives the same answer either way, because promoting a negative byte to int keeps bit 7 set. bTemp is declared before the loop and, as far as I can tell, only used for this one check, so it can go.

I'll test aryTxt[nIndex] & 0x80 directly and remove the declaration. Other uses of bTemp in the method still need a check before I delete it. A test should confirm that mixed ASCII and Hangul input still takes the same branches, including bytes 0x80 and 0xFF.